The VAD node stores its bus client in a public field named `busClient8`. The trailing digit means nothing, and it makes every subscribe and unsubscribe call in the node read as if a numbered or special client were in use. Readers have to check whether other clients exist. Please rename the field to `busClient` so the node's bus handling reads plainly. This is a naming cleanup only: the same topics and call URLs must be subscribed and unsubscribed at the same moments as today.

The node keeps the client returned by `getBusClient()` in the public field `busClient8`, assigned in `onJoin`. Everything that touches the bus goes through it: the initial subscriptions to `subscribedTopics` and `callUrls`, the construction of `VadController` in `initVadProxy`, the quickstart and oneshot handlers that subscribe or drop `local_wakeup.result` and `local.dialog.state`, the configurator-driven subscription of the input topic together with the recorder and wakeup topics, and the teardown in `onExit`. The `8` suffix carries no meaning that I can find, and the comments in `initVadProxy` and `onExit` already talk about it simply as the bus client. So `busClient` is the obvious name.

I'm renaming the field itself rather than adding a getter or a second field that aliases it. Only one client exists, so two names for it would keep the confusion going. The one spot that needs a closer look is `onExit`. It already copies the field into a local variable called `busClient` and null-checks that local. Once the field carries the same name, the local shadows it. Each reference there is either the bare local or an explicit `this.busClient`, so both still resolve to the same object. The null guard still covers `unsubscribe` and `unsubscribeCall` together, and the controller is still released whether or not a client exists. I'll leave that method's structure alone so the rename changes nothing about behaviour. I could also tidy it to use the local for both calls, but that's optional.

Nothing about ordering or conditions changes. `onJoin` still subscribes topics and calls before `initVadProxy` and `refreshSubscriptions`. The quickstart handler still subscribes when quickstart is enabled and unsubscribes only when oneshot is also off. The oneshot handler mirrors this with the roles swapped. The input-topic subscription still requires both `isOneshotActive()` and `isVadEnable()`. The handlers still assume `onJoin` has run, as the field's comment says. That is a pre-existing assumption and not something this rename touches.

The field is public, so the main risk is code outside this class that reads or writes `busClient8`. The compiler will flag any such reference. Before finishing I still need to search the project, including tests and any reflection-based or string-based access, and update whatever refers to the old name. Subclasses of the node are worth a quick check too, in case one of them declares its own `busClient` field that would now hide this one.

A test for this should confirm that behaviour is unchanged. With a mocked bus client, `onJoin` should subscribe to `subscribedTopics` and `callUrls`. Toggling quickstart and oneshot should subscribe or unsubscribe the wakeup and dialog-state topics under exactly the current conditions. `onExit` should unsubscribe both lists when a client is present. Calling `onExit` without a prior `onJoin` should release the controller if one exists and make no bus calls.